The signaling service's two timing methods are named getStartTime and getEndTime. They do not return timestamps. They return how long to wait, in milliseconds, before the first and second connection-check phases of a fake call. The logs already call them the first and second check phase durations. The names should say what the values mean so that callers schedule timers correctly and the code reads consistently.

Right now, when the signaling service is registered, CallingFragmentActivity schedules the message timer with getStartTime(). It always schedules the registration timer with getEndTime(). The debug lines print "getFirstCheckPhaseActualDuration()" and "getSecondCheckPhaseActualDuration()" next to those values, so the code and its logs disagree. In RegistrationService, getStartTime computes a remaining delay: lastCheckTimeMillis plus seven seconds, minus the current time, with a fallback when the result is non-positive or over seven seconds. getEndTime is that value plus five seconds. Both are durations passed to Timer.schedule, not clock times, so "start" and "end" invite someone to pass them as absolute times.

I am renaming the methods instead of changing their values, because the behaviour is correct and only the naming misleads. The CallService interface, the RegistrationService implementation and every caller must change together. That includes CallHelper, which uses the second-phase value as the "when" for a fake outgoing AvSession. Any other implementers of CallService probably need a look too. A test should pin down that the second-phase duration is always the first-phase duration plus five seconds. It should also check that the first-phase duration falls back when the last check is stale or in the future.